MainActivity gets its PasswordViewModel through a hand-written lazy singleton on an opaque factory class and an unclear provider object with a cryptic method call. This is hard to read and fragile to maintain. The activity should obtain its shared application view model through the standard lifecycle library API, with the behaviour otherwise unchanged.

At present MainActivity checks whether the static field w0_2.c is null, assigns a new w0_2(application) if it is, and then passes that object to f_2(this, ...) and calls q with PasswordViewModel::class.java. The result is cast to PasswordViewModel. The pattern is a lazily created application-scoped factory, shared and cached, which is what AndroidViewModelFactory.getInstance(application) already provides. The library version also handles the caching itself. I will replace the null check and manual assignment with that call, and use ViewModelProvider(this, factory).get(...). Because get is generic and returns the requested type, the explicit cast is no longer needed.

The w0_2 and f_2 imports go, and ViewModelProvider is imported. Other code may still reference w0_2.c or f_2, and that still needs a look. If anything else reads the cached factory field, it would no longer be set here.

A test should confirm two things. The activity still gets a PasswordViewModel scoped to the activity. Repeated lookups within the same activity return the same instance.